AES encryption with the "AES/CBC/PKCS7Padding" transformation only works on Android. On a plain JVM, such as desktop or unit tests, no installed provider offers PKCS7Padding, so getting the cipher fails. It should work on both platforms without callers having to change anything.

AESEncrypter builds its cipher from CIPHER_TRANSFORMATION, which is "$ALGORITHM/CBC/PKCS7Padding". Android's providers accept this. A standard JVM's default providers do not know PKCS7Padding, so the Cipher lookup probably fails there with NoSuchAlgorithmException or NoSuchPaddingException. I could switch to PKCS5Padding, which the JVM has and which is byte-compatible for AES blocks. But on Android that name relies on aliasing, and I'd rather not change the transformation string existing code depends on. Registering BouncyCastle, which supplies PKCS7Padding, is less intrusive.

I'll put a static init in the companion object. It runs once when the class loads and adds BouncyCastleProvider only if Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) returns null. That way it never adds a second copy, and it leaves an already registered BC, or Android's own, alone. BouncyCastle must be a dependency for the JVM build, and that needs checking. A JVM test should encrypt a message and confirm no exception is thrown and the output decrypts back to it.